The camera's horizontal position is stored on ClockSync under names that do not describe it (smoothX here, syncedTime and syncOffset elsewhere). Camera smoothing, the instant snap at full speed, the region shift, the camera reset and the tile-targeting code therefore appear to work on unrelated values. That makes the camera code very hard to follow. If these names are separate pieces of state, smoothing and the code that moves or resets the camera may not even agree on where the camera is. I want one clearly named camera X that every part of the camera code reads and writes.

In DefinitionLoader2, the smoothing routine works out a target x, y and height. When CacheRequestSub1.instanceCount decodes to 100 or more, it snaps the camera straight to TypeKind.kindCount and Effect.effectCount. It then recomputes CursorDefinition.cameraY from the tile height at that spot. Otherwise each axis moves toward its target by a base step, ScriptHelpers2.cachedIndex, plus the distance times that speed value divided by 1000. The step is clamped in both directions so it never overshoots. Later the routine takes dx, dy and dz from the camera to a second target to get the horizontal distance. Throughout, the x coordinate is ClockSync.smoothX, read through the -434903763 multiplier and written through -1415269723.

The same coordinate goes by other names elsewhere. ViewportState's full-speed snap writes ClockSync.syncedTime, using the same kindCount expression and the same decode multiplier. SceneRegion shifts ClockSync.syncOffset when the region moves. Language's reset seeds CameraPitch.current from syncOffset, and DisplayMode2 targets tiles from syncOffset. The y coordinate is RenderBenchmark.benchmarkResult everywhere except DisplayMode2, which reads BenchmarkResult.benchmarkResult, and the height is consistently CursorDefinition.cameraY. Only x has several names on ClockSync. If those names are really distinct fields, a region shift would not move the position that smoothing starts from, and a snap in ViewportState would not be seen here. Either way, none of the names tells a reader that this is the camera's x.

I will give ClockSync a single field, cameraX, and point every reader and writer at it. This covers both branches of the smoothing code, the dx computation, ViewportState's snap, SceneRegion's shift, Language's reset and DisplayMode2's tile targeting. I am not inventing a new camera holder object. The other two axes already live as plain statics next to this one, and a rename keeps them parallel. I will keep every multiplier exactly as it is: the encode/decode pair, the kindCount snap expression, and the 1231374848 shift factor. Changing any of them would silently change the stored value. Once everything points at cameraX, I need to check whether smoothX, syncedTime or syncOffset still have other users in ClockSync's callers. If they do, those uses need to be sorted into camera uses and genuine clock uses rather than renamed blindly.

DisplayMode2 currently calls CameraSmoothing.updateCameraSmoothing for game state 3. It should call the routine in DefinitionLoader2 instead, so I need to check that this method is static and visible to DisplayMode2. The edge cases I care about are the clamps, which must still stop exactly on target from either side. The snap at exactly 100 uses the >= comparison. The rest of the routine must see the snapped value in the same call, because cameraY is computed from cameraX straight after it is written.

A test should pin down several behaviours. With the speed value at 100 or above, one update leaves the decoded cameraX equal to the decoded kindCount target. Below 100, repeated updates move cameraX monotonically toward the target and never past it. After a SceneRegion shift by deltaX, the next smoothing step starts from the shifted cameraX rather than a stale value. Finally, a reset in Language derives CameraPitch.current from that same field.